The application's component-provider interface is named `ComponentProvider2`, and that name says nothing about what it does: it hands out the app's subcomponent. It should get a name that says so. Every activity, service and receiver that casts the application to it must be updated, so that injection keeps working.

Today `ExportedNotificationHomeActivity.injectMembers` casts `getApplication()` to `ComponentProvider2` and calls `getSubcomponent()`. It then casts the result to `AppInjectorFactory`, gets `getDialogHelper(this)` as a `NotificationActivityInjector`, and injects itself. The interface's only visible job here is `getSubcomponent()`, so I am renaming it `SubcomponentProvider`. I am not switching callers to some other accessor. That keeps the change a pure rename. The call chain, the casts and the inject target stay exactly as they are. This file only needs its import and the one cast swapped.

Every other user has to move at the same moment, or the build breaks. That includes `NotificationHomeActivity` and the preferences activities. It also includes `UploadMenuActivity`, `MoveEntryActivity` and `UnifiedActionsActivity`. The intent services and the broadcast receivers do the same thing through `getApplicationContext()`. The application class has to implement the renamed interface too. I probably also need to grep for any leftover `ComponentProvider2` references. Behaviour should not change. A test only needs to confirm that these components still inject successfully once the application is cast to the new type.